The NewActive fragment's component class is written against types and methods whose names are unclear: the app component type `a_2`, the single-letter accessors `a()` through `g()`, and helpers such as `b.a.a_2.a` and `b.a.e.a`. It no longer lines up with the arms library and Dagger runtime the project builds against. The same holds for the sibling components. The class should compile against the library's real `AppComponent`, `Gson`, `ImageLoader`, `AppManager`, `IRepositoryManager` and the Dagger internals. The builder should expose `view(...)` and `appComponent(...)` to match the component's Builder interface. Behaviour must stay the same: a cached model and presenter, the view passed through unchanged, and the same null checks.

Today `DaggerNewActiveComponent` does three things. It wraps the model and presenter factories in `b.a.a_2.a(...)`. It wraps the builder's view in `b.a.c_2.a(...)`. It routes every value from the app component through one of six small `Provider` classes, each of which calls a one-letter method on `a_2` and passes the result through `b.a.e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder exposes `setViewContract` and `setAppComponent`, and both run their argument through `b.a.e.a`. `build()` throws `IllegalStateException` with "<canonical name> must be set" if either input is missing. The shape is plain Dagger; only the names are unclear.

The need is that these names have to resolve against the arms library and Dagger as the rest of the project uses them. From how each piece is used, the mapping is clear. The wrapper around factories is the double-checked caching provider, so I use `DoubleCheck.provider`. The wrapper around the builder's view is the instance factory, so I use `InstanceFactory.create`. `b.a.e.a` in both its forms is the null check, so I use `Preconditions.checkNotNull`. `a_2` becomes `AppComponent`.

The accessors map as follows: `a()` to `application()`, `b()` to `appManager()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()`, `e()` to `imageLoader()` and `g()` to `gson()`. The provider types become `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`.

I could rename only the types and keep `setViewContract` and `setAppComponent`. But the builder methods carry `@Override`, so they must match `NewActiveComponent.Builder`. The sibling components such as Main and StudyQuestionDetail are moving to `view(...)` and `appComponent(...)`, so this one should too. That means `NewActiveComponent.Builder` itself needs the new method names. Whatever calls the builder, probably the fragment's component setup, has to be updated, or it will fail to compile. I deliberately keep the raw `(Provider) newActiveModel` cast, the order of arguments to the factories, and the single `applicationProvider` instance shared by model and presenter. That way wiring and caching do not change.

A few things to watch. `AppManagerProvider` now visibly provides `IRepositoryManager` from `repositoryManager()`, while `RepositoryManagerProvider` provides `AppManager` from `appManager()`. The class names and their contents do not match. Before relying on that, I want to check which provider each factory parameter actually expects. The doc comments still say "read through c()", "reading g()" and so on, and the inline comment still names `setViewContract`. Those go stale and are worth correcting. Null handling should stay the same: a null view or app component passed to the builder fails immediately in `checkNotNull`, while one never set fails in `build()`.

A test should build the component with a stubbed `AppComponent` and a view, inject a `NewActiveFragment`, and assert four things. The presenter is set. It received the exact view object. Repeated gets of the presenter provider return the same instance. Each provider calls the intended accessor. It should also check the failures: `build()` without `appComponent(...)` throws `IllegalStateException` whose message names `AppComponent`, and a stub that returns null from an accessor produces the "Cannot return null from a non-@Nullable component method" message.